The data layer's accessors for the chosen role are named as if they held a stage index. The role-select screen, swipe handling, title and marker updaters, the entry task, the battle HUD and scene setup all read and write "the stage" when they mean the selected role. This sits next to real stage and level concepts (level, level-in-act, the stage-select screen), so readers confuse the two. Bugs creep in when someone assumes the value is a stage. I want every use to say it is a role index, with no change in behaviour.

Right now the role-select screen stores the picked role through GameState.setStage(index) and reads it back with GameState.getStageIndex(). Its own javadoc already admits this: "Stores the role as the stage index". Everything downstream treats the value as a role. It is passed to userPlane.setupRole and hero.setType. It indexes roleTitleRegions, extraRegions, stageIcons and stageIconsAlt, and it is fed to isRoleLocked. It also picks which SupplyDialog to open. The name is the only thing that says "stage".

That matters because the same code also handles real progression. GameState.setLevel(0) and GameState.getLevelInAct() sit right beside it, and StageEntryTask can route to the stage-select screen. Reading onCreate, "if getLevelInAct() > 1 and purchase 17 is missing, setStage(2)" looks like it jumps the player to stage 2. What it actually does is force role 2. I want the accessor names to carry the meaning so that mistake can't happen.

I'll rename the pair outright rather than add role-named wrappers that delegate to the old ones. The code suggests wrappers because there are so many callers. But wrappers would leave two names for one value, and new code would keep picking the wrong one. So every caller moves. That includes selectRole, resetHero, onCreate, the update loop and the pager visibility call in this screen. It also covers StageSwipeListener's fling and touchUp, StageMarkerUpdater, StagePositionUpdater, StageEntryTask, BattleHud's icon lookups, SceneLayers' setupRole and createHero calls, and prepareStage in the game-side GameState. There the fully qualified data-layer calls change too. Other files probably call these accessors as well, so I'll search the whole project for any leftover getStageIndex or setStage before I finish. Comments that describe this value as a stage index get reworded to say role index, such as the ones on extraRegions, roleTitleRegions and the HUD icon tables. Comments about real stages or levels stay as they are.

Behaviour must not move at all, so I'll keep every comparison exactly as written. resetHero and the update loop's level timer only act when the index is < 4. The preview sits higher only for index 1. Supply dialog 17 opens after idleTime > 1.0 on role 2, and dialog 16 after idleTime > 3.0 on role 4. The title image shifts only for 4 and the menu hides past 3. Swipes clamp between 0 and roleIconRegions.length-1. prepareStage resets to 0 when the index is >= 4 or the role is locked. The order in onCreate also matters. The forced role 2 must still be applied before currentRole is read, and selectRole must still run last.

One thing needs a look. If the data-layer GameState saves this value under a key or field whose name mentions stage, renaming that key would orphan existing saves. I'll rename only the accessors, and leave any saved name alone unless a migration is added. The same goes for any reflective or string-based lookup of these method names, if one exists.

A test should pin down that the rename is purely cosmetic. Setting a role reads back the same index. Entering the screen with getLevelInAct() > 1 and purchase 17 missing yields role 2 as currentRole. prepareStage turns 4 or 5 into 0 and also clears a locked role to 0. Flinging left at the last role and right at role 0 leaves the index unchanged. Beyond that, the project compiling with no remaining references to the old names is the main check.